When one of the data uploads in the sync screen (not the orders one) hits a failed request or an unreadable server reply, the result it hands back has no "codigo" entry unless the empty-list case had already set one. The screen therefore cannot tell that anything went wrong. This upload should report a failure the same way the orders upload does. The database download also leaves its file streams open whenever a read or write throws partway through. A failed transfer should not leave open handles behind on the compressed download or on the new database file.

In the upload task, the catch block around the request logs the exception message and returns `retorno_n` as built so far. The comment there says it has no "codigo" key unless the empty-list branch already filled it. Whatever reads that table after the task therefore sees no result code for a network error or a bad reply, and probably reports nothing or treats it as neither success nor failure. The orders upload already ends a failure with a code and a message, and I want this path to match it.

The fix is to put "codigo" = "-1" and "menssagem" = "Falha na transmissão." into `retorno_n` in the catch before returning. I keep the existing key spelling "menssagem" because the reader of the table probably looks it up under that exact name. I could skip the keys and rely on the caller treating a missing code as an error, but that spreads the meaning of "no key" into other code. An explicit code is what the orders path uses. If something partial was already put into the table, the failure values overwrite it, which is what I want for a failed transmission.

In the download, the input from `url.openStream()` and the `FileOutputStream` on "novos_dados.gz" are closed only after the read loop finishes normally. If `input.read` or `output.write` throws, neither stream is closed. The decompression step has the same shape: the `GZIPInputStream` and the output on "dadosN" plus the suffix from `AutenticadorService.getSufixoDbFile` are closed only after the copy loop. The existing comment says an IOException during decompression jumps to the catch, so that path leaks both handles. I'll move each pair into try-with-resources. Both streams then close on every exit, and the output still gets flushed before closing. The progress calculation, the -2 phase marker and the copy loops keep the same logic.

Closing order matters a little. Try-with-resources closes in reverse order, so the output closes before the input. That is fine here. The decompressed file is still fully written and closed before the code that follows relies on "dadosN" being complete. A partial "dadosN" can still exist after a decompression failure. I need to check that the catch that follows does not promote it.

For tests, I want one that makes the upload request throw and asserts the returned table holds "-1" and "Falha na transmissão.". I also want a check that the screen then shows the failure. For the download, I'd feed a truncated gzip file and confirm the failure path runs and the streams are released, for example by deleting or reopening the files afterwards.